In the factory method of PTVListPreferenceDialogFragment, the local Bundle that holds the fragment's arguments is called `b`. That name says nothing. It should get a descriptive name so the code reads more clearly. The dialog's behaviour and the arguments it receives must not change.

The companion factory creates a PTVListPreferenceDialogFragment and fills a Bundle with the entries, the entry values, the key, the title, the additional text and the save-button flag. It then assigns that Bundle to `fragment.arguments`. The local is named `b`, which is terse and forces a reader to look for where it ends up. Calling it `args` matches its purpose, since it becomes the fragment's arguments, and it sits naturally next to the ARG_ constants.

This is a pure rename within one function scope. No keys, values or order of puts change, so the fragment's reading of its arguments needs no edits. I am not reworking the builder into `Bundle().apply {}` or `bundleOf`, because that would widen a readability tweak into a restructuring. No new test is needed beyond the existing ones still passing. If any check is added, it should confirm that the returned fragment's arguments still carry each ARG_ value.